The agenda calendar widget resolves the calendar app's intent once at init, but only as a local variable. Other click handling in the widget, such as the kind-0 event click, has no way to reach it to launch the calendar. The resolved intent should stay available on the widget.

In AgendaCalendarWidget's init path, the intent comes from UIUtil.getCalenderIntent(packageManager) and goes straight into a local variable. That local is handed to an IntentClickListener on headerContainer, and after that nothing else can reach it. ActionClickListener2 with kind 0 is meant to start the calendar app. It probably needs the same resolved intent from the widget, and right now it can't get one. I'll promote the local to a public field, intent, next to headerHeight and currentPosition, and assign it in place. That way the header listener and any other listener share one resolution and nothing has to call UIUtil again.

Resolving again at click time would also work, but the existing comment already describes a resolve-once design, so I'll keep that. The intent may be null if no calendar app resolves. Anything that reads the field still needs a look at how it handles null. A test should check that the field is set after init and matches what the header listener receives.